In BlockedOverlayKt the Color type is imported from androidx.compose.ui.graphics, but the two companion lookups, for the dim layer and the card container colour, spell out shrunk.androidx.compose.ui.graphics.Color in full. Reading Color.n(...) around a fully qualified Color.Companion.i() makes it look as though two different Color types are mixed in one expression. The file should import the Color type it actually relies on and refer to it by its short name throughout. Other files have the same inconsistency and need the same cleanup. The dim overlay and card colours must stay exactly as they are.

In this overlay composable, Color comes from androidx.compose.ui.graphics, yet both companion lookups name shrunk.androidx.compose.ui.graphics.Color in full. The dimmed modifier calls Color.n on the result of shrunk.androidx.compose.ui.graphics.Color.Companion.i() with alpha 0.7f and mask 14, and containerColor for the CardDefaults colours is another fully qualified Companion.i(). So the file reaches Color through two package names, and a reader cannot tell which type the call actually goes to.

My plan is to import shrunk.androidx.compose.ui.graphics.Color and drop the qualifier, so Color.n, Color.Companion.i() and containerColor all read through one short name. I'm not doing the opposite, keeping the androidx import and qualifying every use, because the qualified references already target the shrunk package. Importing it states that plainly and keeps the rest of the file unchanged. I still need to check whether anything else in this file depends on the androidx Color import.

Several other files have the same mix. Those that already import one Color and qualify the other in only a few places may simply get a qualifier on the clashing call instead. The results should not change: the 0.7 alpha dim layer still follows the 10 dp rounded clip, and the card keeps its 2 dp elevation. A test only needs to confirm the file compiles and that the overlay background and card container colour are the same values as before.